The anchor card popup fetches card details from a hard-coded full API address, while other requests in the app now build their URLs from a shared base. Card details should come from the same configured API base, so that switching servers or API versions doesn't leave this popup behind.

Right now OtherAnchorCardPopup posts to a literal URL that bakes in the host, the scheme and the "apiapp/v215" version segment before "business/show_card". The online-members request in VoiceRoomMainActivity is moving onto AppConstants.getApiUrl() with a relative path. If this popup keeps its own string, it will quietly keep hitting the old host or version whenever the base changes. I'll build the URL as AppConstants.getApiUrl() plus "business/show_card" and import AppConstants from the uikit package. That's better than defining another constant in this class, because it keeps one source of truth for the base.

The concatenation only works if getApiUrl() ends with a trailing slash and already includes the version path. I should check its value rather than assume it. The token header, the POST body and the callback handling stay as they are. Other hard-coded URLs in the project probably need the same treatment. A test should check that the built request URL equals the configured base followed by "business/show_card", with no doubled or missing slash.